In the "my photos" grid, the auth-status labels in edit mode should be hidden for the vest-app build rather than under the current auth-exempt check. Other code, such as the hosting screen, also needs a way to ask the adapter whether edit mode is currently on.

In the adapter's convert logic, the auth_success_tv and un_auth_tv labels are hidden in two cases. The first is when editMode is false. The second is when AppRuntime.isAuthExempt() returns true. Otherwise the labels are driven by bean.getCheckStatus(), where "2" is one branch. The condition that suppresses the labels in edit mode should follow the vest-app flag, so I am switching that branch to AppRuntime.isVestApp(). The non-edit path and the checkStatus branches stay as they are. I should still check whether isAuthExempt() has other callers before deciding whether it can stay.

The adapter also only offers setEditMode, so callers have to track the mode separately. I am adding a plain getter for editMode. That is simpler than mirroring the state in the fragment or activity, where the two copies could drift apart. The hosting screen probably wants it to toggle the edit button or to handle back presses, and that caller still needs a look. A test should confirm that the labels stay hidden in edit mode when isVestApp() is true. It should also confirm that the getter returns whatever setEditMode was last given.